The sign-in bridge code refers to Firebase auth types by unclear short names (h_2, g_2, f_2) instead of their public names. We want callbacks, receivers and results typed with the readable Firebase auth types. That makes the sign-in flow easier to follow and keeps it consistent across files.

Right now SignInReceiver keeps a CompletionSource<h_2> and takes one in its constructor. SignInIntentHandler.startSignIn takes the same CompletionSource<h_2>. The success listeners cast the result to h_2 before calling setResult. AuthUser implements h_2, and its accessors return g_2 and f_2. Nothing here is broken. The problem is that these names say nothing about what they hold, so anyone reading the sign-in path has to dig into each type to know that h_2 is the auth result, g_2 the credential and f_2 the additional user info.

I'll swap in AuthResult, AuthCredential and AdditionalUserInfo everywhere together: the receiver, the handler signatures, the three listeners, credentialFromIntent and AuthUser. If one spot is missed, the CompletionSource generics stop lining up and the build fails. Other short names such as f1_2 and internal.d_2 still need a look, but I'll leave them alone for now. Behaviour should not change, so a compile plus the existing sign-in flow checks should be enough.